The quiz version step still routes its download callbacks through small wrapper classes from the lanbelix action and task packages. Those wrappers are leaving the build, so this step has to work without them. Behaviour must stay the same: downloaded quiz data is imported, an import failure is reported as the invalid-quiz-data warning, and the paid entity is still handled using the current paid flag.

Right now QuizVersionStep wraps several of the callbacks it hands to the download manager. It passes InvokeCallback(fallbackStep, 0) and DelegatingAction(next, 3). For the last two arguments it passes DispatchLambda(manager, context, alcSkuId, 11) and MultiLambda(zipPayedFlag, manager, alcSkuId, context, 11), where an integer kind picks the behaviour. QuizImageStep and QuizSizeStep now pass their fallback and next steps directly, and FlagSetterAction's second parameter becomes Any?. So I can pass fallbackStep and next as they are. I still need to check that the download manager's parameter types accept plain functions.

I will write the two kind-11 wrappers inline rather than keep a local copy of them. The first calls manager.quizDataSource.importQuizData and returns null on success. On any exception it returns an Exception built from AppHelpers.buildResultEntityKey(LogLevel2.WARNING, ErrorCode.bookQuizInvalidQuizData). The second forwards the entity to manager.payedEntity with context and alcSkuId. It reads zipPayedFlag.element when it is called, not when the step is built, because an earlier step sets that flag. Tests should cover four cases: a successful import continues with null, a failing import yields that warning key, payedEntity sees the flag's value at call time, and the fallback is invoked unchanged.